In CloudPrinter's printer initialization, the local variable holding the result of the base initialization is called `deviceInfo1`. It is easy to confuse with the `deviceInfo` parameter. Rename it to something descriptive so the method reads clearly, with behavior unchanged.

In `initPrinter`, the result of `super.initPrinter(context, deviceInfo)` goes into a local named `deviceInfo1`. The method then checks `deviceState` on it for non-null and online before sending the UTF-8 encode-mode command through `port.writeDataImmediately`, and returns it. The name differs from the incoming `deviceInfo` parameter by a single digit. Anyone reading or editing the online check could grab the wrong one and test the state passed in rather than the state the base init produced. I'm renaming it to `initializedInfo`, which says where the value comes from. I'm not reusing or reassigning the parameter, because the two values stay distinct.

This is purely a rename inside one method. The null guard, the online check, the swallowed exception with `printStackTrace`, and the return value all stay as they are. Nothing outside the method refers to a local, so no other code has to change. Existing tests, if any, should pass unchanged: the encode command is written only when the returned state is online, and the base result is returned either way.